The OAID callback currently relies on a helper class, c_2, whose methods have single-letter names, so a reader can't tell what they do. That helper stores the OAID in preferences and supplies the package name, app name, version name and version code for BFYConfig.init. Nobody can review whether the right values reach the SDK without digging into that helper. The callback should read clearly: persisting the OAID and gathering app metadata should go through plainly named, project-owned utilities, and behaviour should stay exactly as it is now.

Today AppOaidCallback saves the OAID under "oaid_" with c_2.b(key, value) on success. On failure it saves the string "error". It then posts to the main looper. There it calls BFYConfig.init with c_2.b(), c_2.c(), c_2.e() and String.valueOf(c_2.d()), plus the fixed app ID, secret, "yingyongbao" channel, app.channelName and App.instance. Only after that does it set app.oaidLoaded. The names hide meaning. I read them, from their position in the init call, as package name, app name, version name and version code. That's why I want to replace them.

I'll route the preference write through PrefsUtils.putString and take the metadata from AppInfo. AppInfo needs a getVersionCode method, which falls back to 0 on NameNotFoundException. For the package name I call app.getPackageName() directly rather than adding another wrapper. Everything else stays untouched. The ordering stays: channelName is set before the post, and oaidLoaded is set after init returns. The "oaid_" key and the "error" value also stay the same.

Some things I still need to confirm. AppInfo.getAppName and getVersionName probably already exist and return strings, and I need to check they match what c_2.c() and c_2.e() returned. PrefsUtils.putString must write to the same preference file the old helper used, or later reads of "oaid_" will miss the value. Other classes that subclass or import the old helpers need the same migration; BaseFragment now extends androidx Fragment, for example. A test should confirm that both callbacks store the expected "oaid_" value and pass the correct package name, app name, version name and stringified version code to BFYConfig.init before oaidLoaded becomes true.